The shared string utilities no longer fit the code that depends on them. New code, such as the expression parser, the auto table, the speech recorder view and the template handling, expects several helpers under different names. It also needs checks and conversions the class does not offer: whether text is blank, lower-case hex for bytes, a null-tolerant number-to-double, whether a template value may be substituted, and whether the app is a debuggable build. One character replacement also writes an ASCII comma where Persian-formatted text should get the Arabic-script separator. The whole project should compile against one consistent set of helpers.

The class today is a grab bag of static helpers with names like IntSplitter, convertBrToNewlines, toLatinDigits, isRtl, intToPersianDigits and safeToString. The code being added around it probably calls these under other names: SplitHelper, normalizeText, normalize, isPersian, formatPercent and asString. I am renaming the existing methods rather than adding aliases, so there is one name per behaviour. The bodies stay as they are. normalizeText still replaces the br pattern with newlines. isPersian still decides on the first character alone. formatPercent still only converts the integer to Persian digits and adds no percent sign. asString still returns String.valueOf, so null gives "null". That last name does not describe the behaviour well, and its comment says so. Every existing caller of the old names has to move, and I need to search the whole project for them, because nothing else will break loudly until compile time.

In the method that copies the text lazily with toCharArray and marks it modified, the character written at position i is an ASCII ',' today. The surrounding text is meant to read as Persian, so I am writing '٬' there, the Arabic-script separator. The lazy copy and the return of the original string when nothing changed stay the same. A test should confirm that an input needing no replacement comes back as the same string. It should also confirm that a replaced position now holds '٬' and not ','.

Next come the new helpers. isBlank treats null, empty and whitespace-only strings alike, and isNotBlank and hasText are its negations. isValid for a stored activation code is just isNotBlank, so presence means it holds text and nothing more. toHex writes two lower-case digits a byte using Character.forDigit on each nibble. It returns null for null input and an empty string for an empty array. Masking with 0xF after the shift matters, because bytes are signed and a plain shift would leave sign bits. toDouble maps null to 0. isDebug reads FLAG_DEBUGGABLE from the application info, so it needs the ApplicationInfo import. It returns false when AppContext has no context yet, and it must not throw before init.

isSafeReplacement exists for template substitution through Matcher.appendReplacement. That method reads '$' and '\\' in the replacement as group references and escapes. A value that contains the reference it replaces would also loop forever. I could quote values with Matcher.quoteReplacement instead. But the self-reference case still needs a check, and rejecting such values keeps the resolver's behaviour explicit. The method assumes a non-null value and reference. Callers have to guarantee that, or it throws.

Tests should pin down several things. toHex of bytes such as 0x00, 0x0f and 0xff should give "00", "0f" and "ff". isBlank should be true for null and "  " and false for " a ". isSafeReplacement should reject a value containing '$', '\\' or the reference itself. toDouble(null) should be 0. isDebug should be false before init. The renamed methods should keep their old outputs exactly.